The home page template fragments listen for taps on their function grid through an event API with unclear one-letter names (`c_2.a`, `a_2.b()`). That makes the click handling hard to read and maintain. The same taps should come from the standard RxBinding adapter-view item-click events, and navigation should behave as before.

Each template fragment (second, third, fourth, fifth, 008, 009, and the new home page) subscribes to `com.a.a.c.c_2.a(featuredCategories)` and passes it through `RxTransformers.clickTransformer()`. Its `Action1<com.a.a.c.a_2>` reads `event.b()` as the grid position. Except in HomePageNewFragment, it casts `featuredCategories.getAdapter().getItem(position)` to `HomeFunction` and hands its type to `FunctionNavigator.navigate`. Nothing in the names says what `c_2` or `b()` are; the code comments are the only explanation. I'm switching to RxBinding's `RxAdapterView.itemClickEvents` and `AdapterViewItemClickEvent.position()`, which say what they mean. I'm not falling back to a plain `setOnItemClickListener`, because staying in the Observable chain keeps the `clickTransformer` step and the `addSubscription` handling unchanged.

Some call sites need extra care:
- The fourth fragment passes an explicit type argument to `clickTransformer`, so that argument has to change as well.
- `HomePageNewFragment` imports `c_2` and passes the event into `handleCategoryClick`, so both the import and that method's parameter type must change.
- Comments that mention `event.b()` need rewording.

Any other remaining use of `com.a.a.c` still needs a look. A test should tap a grid item and check that navigation follows the `HomeFunction` type at that position. That confirms `position()` returns the index that `b()` was relied on for.